The full list of questions is fetched with no way to pick a language, even though the server route expects a language segment. Users should get the questions in the language they have chosen in the app, English or Arabic, not a fixed or unresolved one.

Right now callRetrofitGetAllQuestions calls getAllQuestions() on the Retrofit interface with no arguments. The route "api/account/{Language}/GetAllQuestions" has a {Language} placeholder, but the method has no @Path parameter to fill it, so the language is never chosen by the caller. The fix is to add a @Path("Language") String parameter to ApiGetAllQuestions.getAllQuestions and pass a code from the call site.

I derive the code from User.language, the way the app seems to use it: 2 maps to "EN-US", and anything else falls back to "AR-EG". That ternary means an unexpected or unset value lands on Arabic, which I accept as the default. Any other callers of getAllQuestions need updating too, since the signature changes, and I should probably check whether ApiGetUserQuestions needs the same treatment. A test should pin down that language 2 builds a URL with EN-US and other values build one with AR-EG.